Several handlers and activities pass bare numbers such as -1 to setResult and in resultCode checks, and 0x10000000 as intent flags. Readers need a comment to know these mean "OK" or "new task". The code should say what it means through the framework's named values.

In SignUpdateResponseHandler, the success path saves the new signature to Prefs, shows a toast, then calls setResult(-1) before finish(). A comment is all that explains -1 is RESULT_OK. The same pattern shows up in the handlers for name updates, order cancelling, republishing and price payments. Some onActivityResult checks compare resultCode against -1, and one click listener passes 0x10000000 to addFlags. The values are correct; they are just opaque. I'll use Activity.RESULT_OK, which means importing android.app.Activity here because the handler isn't an Activity subclass. Where I can, I'll drop the comment that only translated the number, and keep the part that says why the result matters.

Behaviour shouldn't change at all, since the constant has the same value. One edge case is the ordering of finish() and keyboard hiding, and it stays as it is. The other files need the same treatment: the handlers get the import, activities can use RESULT_OK unqualified, and the listener uses Intent.FLAG_ACTIVITY_NEW_TASK. Other remaining literals probably still need a look. A test should pin down that the caller still receives RESULT_OK after a successful "200" response.